In the checklist row adapter, ticking a row or saving an edited row sometimes affects the wrong item once rows have been added, removed or moved. Check and save actions should always apply to the row the user actually touched. The toast helper import also needs to follow the relocated utility.

In the bind method of CalendarSyncListener, the checkbox click listener and the save branch both pass the `position` argument from bind time on to `listener?.onCheck` and `listener?.onSave`. These listeners fire later, after the user clicks. If rows are inserted, deleted or dragged in the meantime (the editor activity pulls in ItemTouchHelper and a SwipeMoveCallback) and the holder isn't rebound, that value is stale and the callback acts on another row. I'll read `noteHolder.adapterPosition` at click time instead, since that reflects the holder's current position. Rebinding on every structural change would cost more and still be fragile.

adapterPosition can be NO_POSITION (-1) while a removal is still in flight, so the onCheck and onSave receivers probably need a look to make sure they guard indexes. Separately, the old `app.util.showToast` import moves to `common.utils.ToastUtils.showToast`, matching the other files. A test should move a row, then check or save it and assert that the matching data item changes.